The read-more / show-less setup in ReadMoreListener uses a text-expansion helper, g.f.a.b_2, whose fields are single letters (a–f) and whose apply method is g(). Nobody can tell which field is the label, the color or the line limit. Callers should use that helper through readable names, and its behavior should stay the same.

Today, when the incoming value is above 3, ReadMoreListener builds a g.f.a.b_2 and applies it with g(). It sets f to the description text view, b to the "show less" string, a to the "read more" string, e and d both to 3, and c to "#BF0034". Values of 3 or less leave the text alone. The trouble is the helper's letter-named members. I can only guess what e versus d means by comparing call sites. Other places set both to the same value too.

I am pointing every call site at app.ui.text.ExpandableText, which has named members: textView, lessLabel, moreLabel, maxLines, trimType, labelColor and apply(). I am mapping e to maxLines and d to trimType. Both are 3 here, so swapping them by mistake would not show up at this site. Other call sites also need checking, such as the meal dialog, CartManager and the result click handler, which use 2. The value check and the color stay unchanged. A test should confirm that values up to 3 leave the description untouched and that 4 collapses it to three lines with the correct labels.